Sorting bookmarks behaves inconsistently when two bookmarks both lack a name. Comparing two unnamed bookmarks returns -1 both ways, so each claims to come before the other. That breaks the Comparable contract and can confuse or upset sorting. Two unnamed bookmarks should compare as equal.

Right now Bookmark.compareTo starts with result = -1 and only changes it when the argument is non-null and named: then it compares names ignoring case, or returns +1 if this bookmark is the unnamed one. So a null argument and an unnamed argument both fall through to -1. That is fine when this bookmark is named, but when both are unnamed, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and a sort that checks the contract may throw or give an unstable order.

The smallest fix is one more branch: when the argument is non-null and this bookmark has no name either, return 0. The null-argument case stays at -1 on purpose, and the existing named-before-unnamed rule stays as it is. I also update the method comment to state the new case. A test should check that two unnamed bookmarks give 0 in both directions. It should also check that named versus unnamed still gives -1 and +1, and that a null argument still gives -1.